The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the AndroidX packages. The bindings should compile against the real AndroidX annotation and viewbinding libraries, with the standard @Nullable on inflate's parent parameter, so the project builds and the nullability checks work.

Each binding class, ActivityPodcastShowDetailHeaderBinding among them, imports NonNull and an unclear Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The static inflate method marks its parent parameter with @Nullable2. The project's real dependencies are the androidx.annotation and androidx.viewbinding libraries, so these imports probably don't resolve. Even if they did, tooling would not read Nullable2 as a nullability annotation.

I'll switch every import to its androidx.* form and use androidx.annotation.Nullable on parent. The same fix is needed in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I also need to search the rest of the project for leftover uses of the bare packages or Nullable2. I'm leaving the inflate behavior alone. It still inflates detached and adds the root by hand, and passing attachToParent true with a null parent still throws on addView. A compile check and a simple inflate-and-bind test on one layout should be enough.